ApiErrorParser and its sibling parsers are hard to read and maintain. They rely on types and calls with unclear names: a base class and interface, a JSON array type, a null-check helper, a logging call, and a single-letter receiver field and method. They also import LanguageCache from a package where it no longer lives. I want each parser to refer to the real JSON, function-reference, null-check and error-logging types by their proper names, and to the current cache location. Behaviour must not change.

Today ApiErrorParser extends an opaque base class and implements an opaque interface. Its entry point is a method named `d`, and it reads its receiver through a field named `r`. It builds the JSON array from an unclearly named type and checks `p0` for null through `m7.e_2.o`. It logs interrupted or failed futures through `vn.a_2.b`. The logic underneath is simple. It parses the string into an array, builds `ApiErrorMessage.fromJsonArray`, and only then clears `LanguageCache.apiErrorMessages`, so a malformed array leaves the cache untouched. It waits on the apply future, and it reports success with Boolean.TRUE even if applying fails.

I am pointing each reference at its real type. These are `FunctionReferenceImpl` and `Function1`, `org.json.JSONArray`, `Intrinsics.checkNotNullParameter`, and `ErrorLogger.log`. LanguageCache now comes from the `language` package. Because `Function1` declares `invoke`, the override has to be renamed from `d` to `invoke`, and the receiver is read through `this.receiver`. I am keeping the hand-written class with its constructor arguments rather than collapsing it into a lambda. Callers and the method signature string still expect a function reference to `parseApiErrorMessages`.

The ordering has to stay exactly as it is: parse first, clear second. A JSON parse failure must still land in the catch before anything is cleared. The same rename has to go through HideShowParser, BannerParser and ValidationParser, including `LanguageLoadTask` in its `tasks` package. Other users of the old LanguageCache path probably need a look as well. A test should pin down three things. A valid array replaces the cached messages and yields Boolean.TRUE. A malformed string leaves the previous messages in place. Calling `invoke` with null is rejected.